When a PDF is shown in the editor's PDF view and a different document is then loaded into the same view, the page can show the rendered pixels of the previous document. This happens when a render for the old page was still pending at the time of the switch. After loading a new file, the view should only ever display renders of that file's own pages.

The scenario starts in the editor with a one-page PDF containing text. I call refreshPages and draw once, which probably queues a render of the old page 0. Then fromPath(...).load() swaps in a blank one-page PDF. Pages are keyed by index, probably through getBitmapCacheManager(). So if the old render arrives after the swap, or the cache is not cleared, it lands on the new document's page 0 and gets drawn as if it belonged to it. The fix most likely belongs in the view's loading path. Stale cache entries and in-flight renders need to be dropped, or tagged with the document they were started for, when a new document loads. I still need to check where PDFView does its caching and scheduling.

The only file I'm changing here is the test class, so this change only pins down the behaviour. The test loads "Old words", starts a render, loads a blank PDF, and keeps drawing until the page count is 1 and a bitmap exists for page 0. It then samples every second pixel in each direction and asserts that the low colour byte (blue) is above 128, so the page must be near white. Sampling in steps of 2 keeps the test cheap while still catching dark glyph pixels left over from the old page. I need imports for Bitmap and Canvas to draw offscreen at the view's size.